The gallery index test reaches into the RecyclerView by itself and calls findViewHolderForAdapterPosition directly to find each item's thumbnail. This duplicates lookup logic that the shared screen helpers should own. Probably it also depends on the holder being bound. The test should find index items the same way other tests do, so they stay consistent and less brittle.

Right now the thumbnail helper in GalleryIndexTest takes the RecyclerView and calls findViewHolderForAdapterPosition(position).itemView. That returns null, and so throws a NullPointerException, when no view holder is bound at that position. It also ties the test to how the grid exposes its items. The project has a Screens utility. I want to use Screens.indexItem(index, position), which takes the Gallery105600 activity and a position, so the item lookup lives in one place. I still need to confirm exactly what it returns and how it resolves the item.

I'll change the helper to take the Gallery105600 activity instead of the grid, and update both call sites in the loop to match. The grid variable stays, because the test still asserts that the adapter's item count equals the length of the photo index files array. The assertions themselves don't change: each thumbnail holds a BitmapDrawable whose bitmap is ARGB_8888, which shows GlideConfiguration ran, and each thumbnail's tag is null.